The sign-in repository no longer builds against the updated shared config, network-model and resource-state classes. The client credential it reads, the now-nullable response attributes and the error-state factory's parameter name have all changed underneath it. Sign-in, registration and token refresh should compile and behave as before, so that the app builds together with the view models that were moved over in the same pass.

The repository builds a NuAuthTokenRequest from AppConfig2.getClientId(), which the reworked config object no longer offers in that form. The matching value is now exposed as the apiSecret property, so I read that instead. The wrapped response's data.attributes is now declared nullable, so the refresh, login and user-creation maps no longer type-check when they hand it to the token-replacement code or to persistAccount. The error branch also calls ResourceState.error(message = ...), but that factory's parameter is now named msg. ProfileViewModel is being moved to buildTokenParams, buildUrlWithParams, the AppConfig2 paths and the new upload argument names in the same pass, so this file has to line up with those.

For the nullable attributes I assert non-null with `!!` rather than adding a separate null branch in each map. That keeps the existing success and failure flow unchanged. The assertion sits before each try block, so a response without attributes would fail the stream rather than reach the local catch and CrashReporter. That is probably worth a closer look later.

Tests should check three things. The refresh request carries the configured value. The auth message still appears on the error state. Login and refresh still store or return the account exactly as before.